When the device roams quickly between Wi-Fi access points, a connectivity test that was started for an earlier BSSID can still report success and start a session for a network we are no longer on. Separately, the Wi-Fi IP address string can come out in non-ASCII digits on devices with some locales. Only the current BSSID's result should count, and the IP should always read as plain dotted decimal.

In the `onTestSuccess` callback, the code logs, posts `startSession(ctx, bssid)` to `mAnalytics`, and then nulls `internetConnectionVerifier`. The callback captures the `bssid` from when the test began. If a newer COMPLETED event has since replaced `internetConnectionVerifier` with one for another BSSID, the stale callback still starts a session and even clears the newer verifier. My plan is to return early unless `internetConnectionVerifier?.bssid` matches the captured `bssid`. That way the late result neither starts a session nor wipes the active verifier. I would rather do this than try to cancel old tests, because a single comparison at the point of use covers every race. If the verifier is already null, the check also drops the result, which is what I want. I should still look at whether the failure callback needs the same guard.

`getWifiIpAddress` formats with `Locale.getDefault()`. With `%d`, that can produce locale-specific digits, for example Arabic-Indic, so I'll switch to `Locale.US`. Tests should cover two cases: a stale success after the verifier has been swapped does not call `startSession`, and the formatted IP stays ASCII when a non-Latin default locale is set.